The level data classes expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES. Code that uses them expects sequence, entries and points, so the classes do not line up with their readers. Every level class, LevelData17 included, should expose the tables under the expected names.

Every LevelData class holds three public static final tables: an int[] sequence ended by -1, an int[][] of six-value rows ended by a -1 row, and an int[][] of three-value rows ended by a -1 row. They are named SEQUENCE, ENTRIES and COLLECTIBLES. The readers probably refer to them as sequence, entries and points. The values and the -1 markers must stay exactly as they are, so this is only a rename. I keep the constant form rather than moving to getters or a shared class, because the call sites probably read the fields directly.

The rename has to be made the same way in every LevelData class, including those with an empty collectibles table that holds only the -1 row. Otherwise some reader will stop compiling. Any remaining reference to the old names still needs a search. The javadoc comments and data rows stay as they are. A test should check, for each level, that the renamed fields resolve and that each table still ends at its -1 marker with unchanged contents.